Inside the compose lambda, the places that read the current theme cast the result of `composer.consume(Theme.TYPOGRAPHY)` and `composer.consume(Theme.COLORS)` by hand to `TextStyles` and `ColorPalette` before picking a text style or colour. This happens in the "执行中..." running row, the "正在加载更新日志..." loading column and the changelog text. The casts are noise and they hide the intent. Each reading should instead get the typed theme value directly. Behaviour must not change: the same styles, colours and text calls as today.

Today, three branches of this lambda style their text from the theme. The running row uses `body.style` and `primary`. The loading column uses `caption.style` and `onSurfaceVariant`. The changelog branch uses `body.style` and `onSurface`. Every one of these wraps `composer.consume(...)` in an explicit cast to `TextStyles` or `ColorPalette`. The casts only make sense if `consume` returns something untyped, or if the theme locals lose their value type. Since the result is wanted without casts, I'm relying on `consume` being generic over the local's type, with `Theme.TYPOGRAPHY` and `Theme.COLORS` declaring `TextStyles` and `ColorPalette`. That still needs a check in the composer and theme declarations before I touch the call sites. If either one is a raw type, dropping the cast won't compile.

I'm choosing to drop the casts inline. The other option is to cache the palette and typography in locals at the top of the lambda. That would change where `consume` is called relative to the group and node calls. I'd rather not move reads across `startReplaceGroup`, `endNode` or `endReplaceGroup` in code where the group nesting is this delicate, and the existing comment about which `endGroup` closes which group shows how easy it is to get wrong. Keeping each read exactly where it is leaves the order of composer calls untouched.

The edge case is the text calls themselves. They pass several numeric flags and masks: 6 and 65530 for the two status texts, and 48 and 65528 for the changelog text, which also passes `Sizes.FILL_WIDTH`. None of those should be touched. The `(String)` cast on `changelogState.getValue()` is a different kind of cast and falls outside this task, so I'll leave it as it is. Once the casts are gone, the `TextStyles` and `ColorPalette` imports may be unused, and I should check that before removing them. No other file needs to change if the generic signature is already in place.

For verification, this is behaviour-neutral. A test or screenshot check should confirm that the running row still shows "执行中..." in the primary colour with the body style. The loading state should still show its caption in `onSurfaceVariant`. The loaded changelog should still render full-width in `onSurface`. Compiling cleanly without the casts is the main signal.